The network service that view models reach through AppUtils.getConfig() has method names that do not say what the calls do. The order-completion screen sends its cancellation through a method named as a generic status update, even though its reply goes to the cancel-order callback. The city, district, ward and street lookups go by several names across screens. I want each call named for what it does, and one name per lookup, used by every screen. Nothing the user sees should change; the point is that the next person can follow a call to its endpoint.

Today OrderCompletionViewModel calls four service methods. submitOrder calls updateOrderStatus(orderID, statusId, description) and hands the reply to a CancelOrderCallbackWrapper, so the call is really a cancellation but is named as a general update. loadDistricts calls getDistricts(cityCode). The street lookup calls getStreets(cityCode, districtCode, type). The ward lookup calls getWards(districtCode). Each call is wrapped in a ViewModelCallbackWrapper around a fresh AuthViewModel built from loading, with its own callback wrapper.

The same lookups go by other names elsewhere. CreateDealViewModel loads streets through getSubAddresses. AddressViewModel fetches by id and by code through getAddressById and getAddressByCode, which probably reach the district and ward lookups. The service is being renamed to one name per endpoint: cancelOrder, getCityInfo, getDistrictInfo, getWardInfo and getStreetInfo. Callers such as CategoryViewModel, MemberViewModel, GarleVoViewModel and the product-validation listener move to the new names too. I would rather rename at the interface than add new names beside the old ones. Keeping both would leave two ways to reach one endpoint, which is the confusion I am trying to remove.

In this class the change is small. Each call keeps its arguments in the same order, and the callback wrappers and AuthViewModel setup stay as they are. cancelOrder must take orderID, statusId and description in that order, because swapping two strings would still compile. getStreetInfo has the same risk with its three strings: city, district and type. The javadoc on submitOrder names the service method, so it needs to name cancelOrder instead. Any caller left on an old name stops compiling, which helps me catch them all, but I still need a project-wide search so none are missed.

A test should check that submitOrder reaches cancelOrder with its three arguments in order, and that the district, ward and street loads reach getDistrictInfo, getWardInfo and getStreetInfo with the codes they are given. Their replies should still go to the same callback wrappers as before.